In the Asset model, the subtype and fuel-group values sit in private fields whose names (hosAssetSubTypeId, fuelType) differ from their accessors (getSubtypeId, getFuelGroupId). Anything that works from field names rather than accessors sees the old names. Each field name should match its accessor, and AssetSubtype should get the same cleanup, so the naming is consistent and easy to follow.

Asset already exposes getSubtypeId/setSubtypeId and getFuelGroupId/setFuelGroupId, but they are backed by fields named hosAssetSubTypeId and fuelType. Code that goes through the accessors works fine. Anything that maps fields directly, such as Java serialization (the class is Serializable) or probably a reflection-based JSON mapper, sees the old names. I suspect that is where the mismatch causes trouble. I will rename the fields to subtypeId and fuelGroupId so the field names match the accessors, and change the setter parameters to match. The accessor signatures stay the same, so callers don't change. I could rename the accessors back to the old field names instead, but that would touch every caller and keep the older naming the rest of the code has already moved away from. AssetSubtype gets the same treatment: its fields become subtypeId and subtypeText, and toString keeps returning the display text.

Renaming fields changes the serialized form. Any data stored under the old field names, or a payload that still uses those keys, would no longer fill these fields and would silently leave them at 0 or null. I still need to check whether any mapper configuration, annotation or hand-written parser refers to the old names. A test should round-trip an Asset and an AssetSubtype through whatever mapper the project uses. It should check that subtypeId, fuelGroupId and subtypeText keep their values, and that AssetSubtype.toString returns the subtype text.